The edge classes in shape.edge build their paths on a project-local PathBuilder and read radii from a RadiusProvider. They should use Material Components' ShapePath and CornerSize directly. Then edges can be drawn by Material shape drawing, with no bridging between two path APIs.

Today TriangleEdge.addEdge takes a PathBuilder. It works out x as edgeSize·√2/2 and y from edgeSize² − x², then draws onto that builder. LineEdge, EdgeTreatment and CutEdgeTreatment are typed against the same PathBuilder. EdgeTreatment.getEdgePath also asks a RadiusProvider for the radius via getRadius(bounds). These types are the whole cause of the mismatch. I'm replacing them with ShapePath and CornerSize rather than adding an adapter, because the calls map directly: getRadius becomes getCornerSize, resetWithAngles becomes reset, and lineTo keeps its name.

In TriangleEdge only the import and the override signature change. The geometry stays as it is. It has to keep overriding LineEdge's method, which gets the same parameter change. Any remaining callers or subclasses that pass a PathBuilder probably need updating too, and PathBuilder and RadiusProvider may become unused. A test should check that the triangle edge still produces the same path points on a ShapePath.